The view-binding code in our activities, starting with the farmer details screen, still casts every findViewById result, e.g. (TextView) and (EditText). Modern SDKs infer the type from the assignment target, so these casts are redundant noise that lint flags. Remove them across the activities without changing any behaviour.

In FarmerDetailsActivity's setup, each view lookup wraps findViewById in an explicit cast. That covers layoutActionBarBackBtn from the action bar's custom view, plus tvFarmerDetailsTitle, txtFarmerCode, rgSearchBy and btnFarmerSubmit. Since findViewById became generic (returning T extends View), the target field's declared type drives inference and the cast adds nothing. The custom view's findViewById is a View method, so it is generic too and can drop the cast the same way. Dropping the casts is purely cosmetic. A wrong view type would still throw ClassCastException at the assignment, just as the explicit cast does today. I could suppress the lint warning instead, but that leaves the clutter in place.

The same pattern exists in PmuyApplicationDetailsActivity, SurvyActivity, MSP_PADDY_CORNActivity and the RationShop list, stock and prapti activities, including local variables such as btnSurveyNext. I'll clean those in the same pass so the style stays consistent. I'm not touching ordering or logic, such as the lookups that must precede loadLocale. No new test is needed beyond confirming the project compiles and each screen still inflates and binds its views.